The traditional-Chinese build is only partly checked. Some tests confirm a few strings on the home screen, but nothing guards the other screens a user of the traditional build sees: the guide page, the splash screen and app label, the settings update bar, the lantern result screen, its pay dialog and toasts, or the message shown when a GPS fix has no place name. Any simplified text that slips into one of these goes unnoticed. Every one of these surfaces should be held to traditional Chinese.

HomeActivityTest already has a private assertTraditional helper. It walks a view tree and, for each TextView, requires that the text shown equals ZhConverterUtil.toTraditional of itself. Today it is used only on the home decor view once altitude appears. The PlaceGeocoder shadow always returns one Guangzhou address, so the no-place path in the location display never runs under test. That path shows a fallback message, and that message is exactly the kind of string that could be missed in translation.

I'll make assertTraditional package-visible and static so LaunchTest, SettingActivityTest and ShenResultActivityTest can call it, rather than copying the tree walk into each class. Putting it in a shared helper like TestSupport would also work, but leaving it where it is keeps this change small. To reach the empty-place case, I'll have the geocoder return an empty list when the latitude is 0, which means a fix "at sea." A default Location already has latitude 0, so the test can simulate one without setting coordinates. Then I'll check that home_tv_location reads "暫未獲取到位置信息", pinning the exact traditional wording and not just the script.

The other tests need small additions. The guide activity's decor view gets checked. The splash screen gets checked, along with its label "海外羅盤". In ShenResultActivityTest, the pay dialog's decor view and the payment toast string both need to be traditional. The settings retry check should compare against the literal "重試" instead of R.string.retry, because comparing against the resource would pass even if that resource were wrong.